The static accessor for the application singleton, `AppContent.getApp2()`, has an unclear name. It does not say what it returns, and it invites mix-ups with the neighbouring accessor that casts `appContext`. Give it a descriptive name and update every caller across the app, so it is obvious which instance code is using.

`AppContent` has two static getters. One casts `appContext`. The other, `getApp2()`, casts `instance`. Many places use the second one to reach the stored user, resources, and the application context: the shopping cart login prefill, the request signing in `BaseCallback`, `UserManager`'s cached-user helpers, the order adapter and the action views. The "2" suffix tells a reader nothing. I will rename it to `getAppContent()` so the name matches the class it returns.

This is purely a rename. Behaviour stays the same: the method still returns `(AppContent) instance`, and in the cart fragment the null check on `getAppUser()` and the fallback to empty `userName`/`psw` are unchanged. I am renaming rather than adding an alias and deprecating the old name, because an alias would keep two names for one thing. Every call site has to move at once or the build breaks, and that includes files beyond the cart fragment. A project-wide search for `getApp2` should come back empty afterwards. A test only needs to confirm that compilation succeeds and that login prefill still reads phone and passwordMD5 from the stored user.